On the sign tab home list, a server response whose "data" field is missing or empty, or whose JSON will not parse, leaves the screen in a broken state. In the first case it can crash. In the second it carries on as if the load worked. The page should survive an empty result and show the normal load-error state when parsing fails.

Right now the response handler reads pageCount, takes the "data" string and hands Gson's result straight to mes.addAll. When dataStr is empty, Gson probably returns null, and addAll(null) throws a NullPointerException. A JSONException is only logged. Execution then falls through to the page-0-replaces / later-pages-append step, so the adapter gets refreshed with whatever partial or stale state happens to be there, and the user never sees an error.

I'll put the parsed list in a local, call mes.addAll only when it is non-null, and in the catch call loadError() and return so the list-update logic never runs after a failed parse. Reusing loadError() keeps this path identical to other load failures and avoids inventing a new UI state. I still need to check that loadError() handles paging and refresh indicators. Tests should cover three cases: an empty "data" string on page 0 and on later pages with no crash, and malformed JSON triggering loadError without changing the list.